The listeners and tasks that sit under the fragments reach into their owners through members that differ from fragment to fragment. One calls createDialog, another buildAlertDialog, another showMessageDialog. The cloud check goes through settings in one place, siteInfo or profile in others. The download-images click listener still uses the old createDialog and settings names, so it drifts from the shared fragment and activity naming. It should use the same dialog and system-profile access as the rest. That keeps it compiling and behaving consistently as the owners converge on one vocabulary.

In DownloadClickListener, onClick shows a message dialog through owner.createDialog(title, message) when either date button is empty. When both dates are set, it builds two URLs, one for the file list and one for the image download. For cloud mode it checks owner.activity.settings.isCloud() and prefixes owner.activity.settings.getProtocolURL() to the cloud URI strings. It checks the same flag again before launching ProductImagesTask on the thread pool. The sibling listeners are moving to createAlertDialog and to activity.sysProfile, so this class has to follow or it drifts from the renamed owners.

I'm doing a straight rename and not adding a compatibility alias on the fragment or activity. The other listeners already call createAlertDialog and sysProfile, so keeping old names alive would only keep the inconsistency. The argument order stays as it is: the title string first, then the message string. Only the method name changes. The non-cloud branches and the sBuf construction stay as they are. The three isCloud checks must all read from the same object, or the URL choice and the task choice could disagree.

Something still needs a look: the owning fragment must actually expose createAlertDialog, and the activity must expose a public sysProfile field with isCloud and getProtocolURL. Any other callers of the old names need updating too. A test should check two things. With an empty date, the alert dialog appears with the right strings. With a cloud sysProfile, the generated URLs start with the profile's protocol URL and ProductImagesTask is executed.